The driver home status screen has earnings and shift report entries, but tapping them does nothing. Drivers cannot get to their earnings chart or their shift report from home. Both should open their screens, the same way the profile entry opens the driver's profile.

In onCreate, MyStatus finds the app status and wallet views and attaches a click listener only to home_profile, which opens MeAct. The home_earnings and home_shiftreport views get no listener, so taps on them are ignored. The screens they should lead to already exist as EarningsAct in the earningchart package and ShiftReportActivity in the shiftReport package. I'll import both and give each view a lambda that starts its activity with an Intent from MyStatus.this. That matches the profile line next to it, so the code stays one line per entry. A shared handler switching on view id would be overkill for three entries.

This depends on the layout really having views with the ids home_earnings and home_shiftreport. If either is missing, findViewById returns null and setOnClickListener crashes, so I still need to check the layout. Both activities also need to be declared in the manifest, which I should check too. A UI test should tap each entry and confirm the matching activity is launched.